The session singleton exposes its client utility under the field name `density`, which says nothing about what it holds and misleads anyone reading or calling it. A few locals in the same class, the MD5 digest and the caught exception, also carry vague names. Please give these clear, accurate names so the class reads correctly. Behaviour must not change.

`SdkSession` keeps a public final field `density` that the constructor assigns from a `ClientUtil`. The name has no link to the type or its purpose, so call sites read as if they were fetching a screen density. I'm renaming it to `clientUtil` to match both the type and the constructor local it comes from. While I'm in the class, I'm also renaming two locals. The `MessageDigest` named `instance` becomes `md5`, which avoids confusion with the static `INSTANCE` singleton. The catch variable `e2` in the static initializer becomes `e`. Both locals are private to their methods, so only the field rename reaches past this class.

Because `density` is public, every reader elsewhere in the project has to switch to `clientUtil` in the same change, or the build breaks. I still need to search for all `.density` uses on `SdkSession.INSTANCE`. I also need to check whether anything reaches the field by name through reflection or a serialization or keep rule, since the compiler won't catch those. The session-id logic doesn't change, and neither does the `AssertionError` path. A build of the whole project is the main check. Existing tests that touch the client utility through the session should pass with only the renamed accessor.